When a draft has two photos and the second one is picked in the editor's edit list, nothing pins down where a chosen filter ends up. A filter could land on the first clip, or reach the draft without reaching the live preview. The filter tests should cover this case. The filter must be stored on the selected clip only, and the renderer must get it for that image index, so the preview matches what is saved.

Today the filter tests in EditorFilterTest open a photo draft, open the filter tab and pick the first filter. They then check only clip 0's `getAfilter().getFilterType()` in `DraftRepository`. They never change the selection, so they cannot tell "the selected clip" from "clip 0". They also do not look at the native side. I want a test that opens a draft with two photos (yellow and blue), goes to the edit-photo tab and clicks row 1 of `EditPhotoFragment`'s bottom recycler view. It then picks the first filter through the existing helpers. It should assert that clip 0 still has no filter and that clip 1 holds the picked type.

A draft-only check is not enough. The preview can drift from the saved state if the filter is applied with a hard-coded index. So I also read the filter setting from `ShadowGLshowController` by the preview's native pointer. I assert that it is a `VfilterInfo` and that its `imageIndex` is 1. That needs the shadow to record the last "filter" setting per pointer, which other files probably have to provide. The sibling edit-photo test for adjust curves gets the same treatment for the selected clip. If the app code hard-wires index 0, this test fails and the fix belongs there.